The geofence event handler has to wait until the app-task cache initialization has finished, whether it succeeded or failed, before it resumes pending dwells or handles enter and exit transitions. Today the handler tests the emitted value against a success/failed result type. Callers only need to know that initialization is done, not how it ended. The initializer's finished signal should be a plain done/not-done value. The handler should keep the same waiting behaviour with that simpler signal, so geofence events are still never handled against an unready cache.

In three places, GeofenceEventHandler launches on applicationScope and suspends on cacheInitializationFinishedFlow.first. The first is resumePendingDwells, the second is the enter path that calls startDwells, and the third is the exit path that calls endDwellsOnExit. The predicate passes when the emitted value is AppTaskCacheInitializationFinishResult.SUCCESS or FAILED. The comment already says the handler does not care which one. Since the success/failure detail is ignored, the initializer's flow is probably being changed to emit a Boolean, and the handler has to follow that new type.

The fix is to make each predicate accept a true value, written as `first { finished -> finished }`, and to drop the now-unused AppTaskCacheInitializationFinishResult import. I could pull this out into a shared helper like awaitCacheInitialized, but the three call sites are one line each. Keeping them inline follows the current style. I keep the existing comments because they still describe the intent.

Some edge cases need a check in the initializer, which I still need to look at. If the flow starts with false, the handler must not go past it, and the predicate does that. If the flow is a StateFlow or a replaying SharedFlow, a handler launched after initialization must still see true right away. If initialization fails, the initializer must still emit true, or dwells would hang forever. Other consumers of cacheInitializationFinishedFlow probably need the same update.

Tests should pin down three things. Handlers stay suspended while the flow holds false. They proceed once it becomes true after a failed initialization as well as a successful one. Calling resumePendingDwells twice still does not start a second dwell timer.